The switch node reports its autofill content value wrapped in an extra holder object instead of as a plain toggle AutofillValue. Autofill and semantics consumers therefore cannot read the switch state the way they read other values. Its constructor also still takes a recording handle and an indication-hint type that the clickable base no longer accepts. The switch's semantics should publish the toggle value directly, and the node should build against the current clickable base.

In its semantics, ToggleableNode currently wraps AutofillValue.forToggle(state != Indeterminate) in an AutofillHolder before writing it under SemanticKeys.contentValue. Whatever reads that key, probably the autofill branch of SwitchLambda that sets the toggle state from an AutofillValue, would find a holder and not an AutofillValue. The fix is to put the AutofillValue itself on the key. The boolean stays as it is: anything other than Indeterminate counts as "on", so Off also reports true. That looks doubtful, but I'm not changing it here. It still needs a look, and the test should capture the current mapping rather than treat it as the intended behaviour.

The constructor passes its arguments through to ClickBaseNode. That base now takes an InteractionSource, an Object indication, useLocalIndication, enabled, a label, a RoleInfo and the onClick function. So the first two parameters here become InteractionSource and Object. I'll update the class comment so it says what the node publishes. A test should check that contentValue holds an AutofillValue toggle and that the Switch role is still reported.